Three problems on the enterprise certification screen need fixing. The ID-number field's check is wrong: it only complains when the text has no digit or "x" at all, so input mixing digits with other characters passes, and an uppercase "X" is not accepted on its own. Submitting twice can leave a "数据提交中..." loading dialog stuck open. A failed submission gives the user no feedback. The field should flag any character other than 0-9 and x/X, each submission's dialog should close, and failures should show a toast.

In onTextChanged, the ID-number check builds one long chain of contains calls and sets the error only when none of the digits or "x" appear. That reverses what the error message promises ("身份证号只允许输入0-9和x"). "12a3" passes, and "X" alone gets flagged. I want a whole-string test: the trimmed text must be made up entirely of 0-9, x or X. A regex match of "[0-9xX]*" does that. Uppercase belongs in it because many ID numbers are written with "X". The star keeps an empty field from raising an error while the user clears it.

The UserCompany task stores its dialog in the activity-wide loadingDialog field. If a second task starts before the first one finishes, the second overwrites the field. The first onPostExecute then closes the second dialog, and the first dialog is never closed. Giving each task its own submitDialog field fixes this without touching other users of loadingDialog, which probably still serve other work in the activity. Disabling the submit button would also help, but it would not fix the shared-reference problem.

doInBackground catches Exception, prints it and then returns null, so onPostExecute cannot tell a failure from a success. I will return the exception, and onPostExecute will show a toast through Api.showToast when the result is not null. Paths that return null on success stay the same. A test should check that mixed input sets the error and "X" does not, that two overlapping submissions both close their dialogs, and that a thrown exception shows the failure toast.